The subscription response model and many other request/response models mark their JSON field names with an annotation whose name (c_2, from package nc) is unclear. They should use Gson's standard annotations so the JSON mapping is readable and depends on the library directly.

UpdateSubscriptionResponse is a RealmObject keyed by id. It maps transactionId, expirationDate and the nested PremiumProduct to the JSON keys "transaction_id", "expiration_date" and "product" through @c_2. The name tells a reader nothing about its role. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. id has no JSON annotation today and I am leaving it that way. The Realm annotations also stay as they are.

Some models, such as ValidatePhoneNumberParameters, write the annotation fully qualified inline. Here I will use an import because it keeps the field declarations short. The same swap has to happen in every model that imports nc.c_2, and @a_2 becomes Gson's @Expose with the same serialize and deserialize arguments. I still need to check whether anything else in the project refers to the nc package. A test should deserialize a payload containing transaction_id, expiration_date and product and assert that all three fields are filled. It should also check that serializing the object writes the same keys.